When I delete the last remaining alarm on the alarm event screen, the empty view appears but the deleted alarm row stays in the list. The list should hold nothing but its pull header once no alarms remain, so the screen doesn't show an alarm that is gone.

On MSG_DELETE_SUCCESS the handler dismisses the progress dialog, calls updateEmptyState and shows a toast. By then app.getAlarmList() has already been updated. updateEmptyState takes its first branch when alarmAdapter is null or the list size is <= 0, and that branch only makes emptyView visible. The rebinding that the handler comment promises probably happens only in the other branch. So when the last alarm goes, the adapter still holds the old row and keeps drawing it next to the empty view.

I will fix this inside updateEmptyState rather than in the delete handler, so that any other caller that empties the list gets the same behaviour. In the empty branch I will call alarmAdapter.setData(app.getAlarmList()), guarded against a null adapter because that branch also runs before the list is built. I'll also reword the handler comment from "or" to "and". The test should start with one reported alarm and confirm its deletion through the long-click dialog. It should then check that the alarm id list is empty, that alarmListView has a single child (the header), and that the empty view is VISIBLE.